The class-notice compose screen starts its baby-picker and work-submit-type screens with bare numeric request codes (181 and 184), and checks the same literals in onActivityResult. Nothing ties the number that starts a screen to the case that handles its result, so the two can drift apart silently. These codes should use the app's shared, named request-code definitions so they stay consistent across screens.

Right now AddClassNoticeActivity opens WorkSubmitTypeActivity with startActivityForResult(intent, 184) and the baby-selection screen with 181. Its onActivityResult then switches on those same literals. In the 181 case it reads lit_class_is_select_baby_all and lit_class_baby_select_data. In the 184 case it reads the "type" extra, which defaults to -1 when missing. The logic is fine. The trouble is that a magic number is duplicated between caller and handler, and no name says which screen it belongs to. The related LitClass screens are being moved to named constants at the same time. Examples are CommonUI.REQUEST_CODE_COMMENTACTIVITY in place of 29 and DWCommonUtils.REQUEST_CODE_LARGE_VIEW in place of 40. This file should follow the same pattern.

I'll use CommonUI.REQUEST_CODE_TO_SELECT_BABY and CommonUI.REQUEST_CODE_TO_WORK_TYPE_SUBMIT at both the launch sites and the case labels. Case labels need compile-time constants, so I still need to confirm both are static final ints. I also need to check that they keep the values 181 and 184, so that results from any other callers still land in the right branch. CommonUI is probably already imported here, but that needs a look. A test should check that picking babies and picking a submit type each still reach the matching branch and update selectAll, selectedGroupJson and submitType.